The stitch editor no longer matches the shared editor APIs. The collage and freestyle screens are moving to one set of names for saving an image, choosing the output type, reporting saved photos, handing off to a share delegate, setting up views and reacting to album changes. The stitch screen still uses the older, separate names and the older resource id imports, so it falls out of step with the shared base activity and helpers. The stitch screen should use the same shared save, share and listener contracts as the other editors. Its behaviour must not change.

Right now StitchActivity exports by calling stitchView.prepareForExport(), then asks PhotoFinder.getOutputFormat for a format string from the selected photos. It builds an ARGB_8888 bitmap and fills it with white unless the format equals OUTPUT_FORMATS[2]. It then saves on the BackgroundExecutor through ImageSaver.saveBitmap using stitchParams.getFileName(). On success it hands the saved path to getResultCallback().onResult and passes control to the share delegate's preShare, or runs displayShare directly when there is no delegate. It overrides initViews and onPhotosChanged, and it imports LayoutIds and StringIds from editor.core.photo.

The collage and freestyle editors are converging on one vocabulary, and this screen has to follow. That vocabulary is PhotoFinder.getOutputType with OUTPUT_TYPES, ImageSaver.save taking the params' getSavePath(), SaveCallback.onSaved, a save listener reached through getSaveListener().onPhotosSaved, and initView on BaseEditorActivity. The layout and string ids come from app.res, next to the ResourceIds import the file already has. Once the shared classes are renamed, the old names here stop compiling or stop overriding anything. The worst case is a method that no longer overrides. If initViews stays while the base class calls initView, the stitch screen would open with nothing set up. If onPhotosChanged stays, it no longer answers the listener, and I should check that AlbumChangeListener now declares onAlbumsChanged. The same goes for IGoShareDelegate, whose continuation method becomes goShare.

I could leave thin aliases in PhotoFinder, ImageSaver and the params classes so this file keeps its old calls. But the other editors are being moved over completely, and keeping two names for each concept just puts off the split. So I am renaming call sites and keeping the logic the same. The export flow stays as it is: prepareForExport runs before drawing, the white backdrop applies to every type except index 2, the canvas is scaled by the computed ratio, and the save callback is posted back to the UI thread before the loading dialog is touched. The onAlbumsChanged body stays a no-op.

For edge cases, the transparent type must keep its transparent background, so the comparison has to move to OUTPUT_TYPES[2] and not be dropped. The success branch must still require both isSuccess and a non-null path before it calls the listener or opens the share screen. A null save listener and a null share delegate must still be handled, and with no delegate displayShare must still run directly. The listener's parameter type needs a careful look. The collage and freestyle screens pass their path list straight to onPhotosSaved, and whatever I pass here should match that signature and give the caller the single saved path.

Other places also need attention. StitchParams has to offer getSavePath and getSaveListener in place of getFileName and getResultCallback. Any other implementers of AlbumChangeListener and IGoShareDelegate, and other subclasses of BaseEditorActivity, need the same renames. I also need to confirm that the app.res versions of LayoutIds and StringIds contain every id this screen uses.

Tests should pin the save path: ImageSaver.save writes a file into the configured directory and reports success with that path through onSaved. Types other than OUTPUT_TYPES[2] should produce opaque white where nothing was drawn, and the index-2 type should stay transparent. The save listener should be called once with the saved path before the share screen starts, and a share delegate should receive goShare with a continuation that opens the share screen when it runs.